Operator logos in the transaction list don't show the images that were downloaded to the device. The adapter looks for them in a folder whose name is resolved one way, while other parts of the app create and use a folder named after the app. So a logo that is actually on the device can be missed. Every screen that shows operator logos should look in the same app-named folder that the app creates at startup.

In TransactionListAdapter, the service type picks a prefix: "pr" for 1, "d" for 2, "po" for 3, and the bare operator id otherwise. The file path is built under imageDir using ServiceConfig.getLogoFolder(). Elsewhere the naming has drifted. OperatorTransactionAdapter uses getFolderName(). LoginActivity builds its storage directory with getDirectoryName() while setting the app name via setAppName. These accessors should all name one folder. The startup code that creates the directory is switching to getAppName(). I'll key every lookup off getAppName() so the reader and the creator cannot diverge. Keeping a separate logo-folder accessor would leave a second name that could drift again.

All four branches of the switch, including the default, need the same change, and the path format otherwise stays as is. The fallback to the drawable resource by currentImageName is untouched. The same rename has to land in OperatorAdapter and OperatorTransactionAdapter. Related accessor renames also land in LoginActivity, settingList and PrepaidOperatorCheck (getBaseUrl, getAppVersion, setAccuracy, saveToken/getToken). Whether getLogoFolder and the other old accessors are still referenced anywhere else still needs a look. A test should check that a file like "pr5.jpg" placed under the app-name folder resolves for service type "1", and that the default branch uses the bare operator id.